When an AdvertView has its visible statistics turned off and then back on, the ad stops being reported. Setting PV data afterwards sends no page-view or request hits, even though the view is on screen. Re-enabling statistics should restore reporting exactly as it works for a freshly constructed view. Without that, integrators who toggle statistics silently lose impression data.

In AdvertView, addVisibleStatistics only builds a wrapper when mVisibilityWrapper is null, which happens after removeVisibleStatistics has cleared it. It creates a new AdvertVisibilityWrapper, sets forceVisibleOnAxisZ and calls init. The comment already says the new wrapper gets no listeners and no PV adapter link, unlike the constructor's. So mAdvertStateController never hears about visibility changes from the replacement wrapper, and nothing sends PV or request hits. I could avoid clearing the wrapper in removeVisibleStatistics, but that changes what removal means. The cleaner fix is to make addVisibleStatistics do the same wiring the constructor does: register mAdvertStateController as a visibility listener, create a fresh AdvertPVDataAdapter, and hand it to the controller before init. I should check whether removeVisibleStatistics already detaches the old adapter, and whether the controller's state carries over oddly between the two wrappers.

For the test I add a case to AdvertStateControllerTest. It builds a real Activity with Robolectric, sets an AdvertView as content and idles the main looper. It then removes statistics, adds them back with isNeedReport false, calls setPVData with item "p2", and waits for two hits. The test should confirm that exactly "/pv/p2" and "/rq/p2" arrive, so the rebuilt wrapper reports just as the original one does.